Calls to findView across the composition search, composition list and browser screens still wrap each result in an explicit cast such as (JYWebView) or (ListView). Those casts are now redundant noise. Each lookup should read as a plain assignment, with the same views found and the same listeners wired.

In CompositionSearchActivity.onCreate, the HeaderSearchView, ContentView and JYWebView are fetched with findView and cast by hand. The sibling screens, CompositionActivity, CompositionFragment and BrowserActivity, do the same for IndicatorView, ListView, WebView, TextView and ProgressBar. In BrowserActivity, mShareView is already assigned from findView with no cast. That suggests findView is, or is becoming, generic and infers its return type from the target. I still need to confirm its signature on the base classes (SwipableActivity, BaseFragment) before relying on that.

The fix is to drop the casts and let inference do the work. I won't add a typed helper per view. The behaviour is unchanged, because a wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does. One case can't drop its cast: the ViewStub in CompositionFragment has inflate() called on it directly, and inference has no target there. There is nothing new to test. The existing screens should inflate and bind exactly as before, and the build should compile without unchecked-cast errors.